The sign-me GetSignerStatusResponse parser reads its dates through a second, separate date parser. The signer status dates should go through the project's one common date parser, so that all dates are parsed the same way and the duplicate can be dropped.

Right now SignerStatus parses two dates with DateParser2.parse. One is identificationValidityEndDate, which is optional: if its node is missing the field is set to null. The other is validAtTimestamp, which is required: a missing node raises a ParseException. There is no reason for this class to depend on a second parser. The shared DateParser.parse should handle these values. This fits the wider clean-up, where octet string reads across the protocol messages move from getValue to getOctets. Switching these two call sites is the smallest fix. Adding a new wrapper or keeping both parsers side by side would not be.

Before I switch, I need to check that DateParser accepts the same formats sign-me sends, including timezone and fractional seconds. I also need to check that it raises errors in a way the surrounding code and callers still handle. Any other callers of DateParser2 still need a look. A test should parse a response that has both dates and compare the parsed values. It should also check that a missing end date gives null and that a missing validAtTimestamp is rejected.